In PhrasesList, removing any phrase except the last one breaks later adds. The next add reuses an existing key and silently overwrites a stored phrase. Each add should keep every entry that is already stored. Lookups and removals should still work for entries whose keys are at or past the current count.

At present `add` stores each phrase under `list.size()`. After a removal from the middle, the size drops to the highest key, so the next add lands on a key that is still in use and replaces that phrase. `get` and `remove` also check `pos<list.size()`, so once the keys have gaps, an entry whose key is at or above the size cannot be reached. I will key each new phrase one past the largest existing key, and use 0 when the map is empty. That means no collisions, and insertion order is kept. I could renumber or compact the keys after each removal, but that would change the positions callers already hold, so I won't.

With that change, the size bound in `get` and `remove` is wrong, so I'll drop it and rely on the null check alone. A missing or negative key still gives null. The same bug exists in TasksList, MoviesList, MessagesList and RatingsList, so they get the same fix. A test should add three entries, remove the middle one, add again, and then check that all earlier entries survive and can still be fetched.